The course list fragment names the xUtils request-method enum as `HttpRequest$HttpMethod`, both in its import and in the GET call. That is not a valid Java reference to a nested type, so the file will not compile. It should refer to the nested enum in a form javac accepts, while the request it sends stays the same.

`HttpMethod` is an enum nested inside xUtils' `HttpRequest`. Writing it as `HttpRequest$HttpMethod` only works if a top-level class with that literal name exists, and it probably does not. So both the import and the `httpUtil.send(...)` call in the paging request fail to resolve. I could import the nested type directly as `HttpRequest.HttpMethod`, which the new activities do. Here I'm importing the outer `HttpRequest` and qualifying the call as `HttpRequest.HttpMethod.GET`. That keeps the edit to two lines and mirrors the sibling `AllCoursesFragmentNew`, which gets the same treatment.

The request itself does not change: same URL constant, same pagesize/pageid parameters, same callback. `RefreshListView$OnRefreshListener` in the imports has the same odd `$` form and still needs a look, along with other `$`-named references across the project. A compile of the module is the real check. Beyond that, a test only needs to confirm that the fragment still issues a GET to `URL_SQUARE_COURSE` with pagesize 20.